The null checks on parameters and values in Exchange, and in many other classes, go through the helper class app.checks.k_2. Its method names (f, c) say nothing about what is checked. We want these checks to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent.

Right now Exchange imports app.checks.k_2 and calls k_2.f(param, "name") on constructor and method parameters. It calls k_2.c(value) on a value that must not be null, such as the request body in createRequestBody. From how the calls are used, f probably checks that a parameter is not null and c that a value is not null. The names hide that, and the same pattern repeats across ConfigBlock, GDriveProvider, JsonSettings, FabricCommand and other files. Some of those files already import kotlin.jvm.internal classes, so the Kotlin runtime is on the classpath.

I'll swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the same parameter-name strings. That includes the "$this$…" receiver names, so any messages stay as they are. Before I remove the k_2 import file by file, I should check whether k_2's methods really match these intrinsics. I also need to check whether anything else still uses k_2. A quick test that passes null into Exchange's constructor should still throw.